This program no longer compiles against the current module library. Several modules it injects have been renamed or moved to new packages, and the base module's parameters data structure has a new field name. The sibling programs that inject the same modules are being brought in line at the same time. This one needs the same treatment so the build is green again. Its behaviour must not change. In particular, the start-up translation step must still run only when the language code in the base module's parameters is not blank, and it must still pass that code on.

Today the program imports and injects ua3Bua3, ua3OAV and ua3MUB. It also injects four classes from the XX package: ua3IF4, ua3J15, ua3UI and ua3UIB. Its start-up routine £inizi reads bua3Module.b£2$ds.££b£2i. If that value is not BLANK, it calls £iniztr. £iniztr fills transferModule.£a£bdsi as follows: "OJ*PGM" as the type, the program name as the code, the same ££b£2i value cast to QString as the language, and "£G30" and "£30A" as the descriptors.

The need comes from the module library. The base module is now BaseModule in the base.gen package. The OAV and MU modules keep their packages but are now called OavModule and MuModule. The four XX classes have moved to inventory.gen under these names:
- ua3IF4 becomes DecimalRequestModule
- ua3J15 becomes ProcedureCallModule
- ua3UI becomes UserInterface
- ua3UIB becomes UserInterfaceBase

The base module's data structure field b£2$ds is now paramsDs, and its subfield ££b£2i keeps its name. Any program still naming the old types or the old field breaks. The other programs I'm touching, such as CQSER_08, Bua3UTX47 and BRDIST_CRU, are getting the same import and type substitutions. Two of them are also getting the same read switch: CQSER_08 reads ££b£2a and Bua3UTX47 reads ££b£2i, both through paramsDs. That gives me a consistent pattern to follow.

I'm keeping the edit narrow. I only change the import lines, the declared types of the injected fields, and the two reads of the language code. The field names bua3Module, mubModule, uiModule, uibModule, j15Module, oavModule and if4Module stay as they are. Renaming them to match the new types would be tidier. But it would touch every use site in a long program, and the sibling programs keep their old field names too. Doing it only here would make this file the odd one out. I'm also not adding compatibility aliases under the old class names. The other programs are being moved directly to the new types, so a shim would only let stale references linger.

The modules that have not moved stay exactly as they are. That covers ua3DEC, ua3DMS, ua3FUN, ua3G30, ua3G61, ua3G96, ua3K04 and ua3RITES, which stay in Bua3.gen. It also covers ua3Aua3B, ua3Cua36, ua3JA, ua3JAX and the WF modules, as do their fields. Because injection is by type, the container must now supply the new classes. Whether their bindings are already registered still needs a check. I also need to search the rest of this file for other reads of b£2$ds, for example ££b£2a, and for any other member of these modules whose name may have changed along with the class. Only the two reads in the start-up code are known to me, and anything else would show up as a compile error.

The edge cases all sit in the start-up logic. A blank language code must still skip £iniztr entirely. A non-blank code must still flow through unchanged to £a£bi_li, with the QString cast kept as it is. The comparison stays ne against BLANK, so only the path to the field changes, not the condition. I'll leave the surrounding transfer setup, with "OJ*PGM", "£G30", "£30A" and the BLANKS values, untouched.

For testing, the first bar is that the program compiles and that injection of every module field succeeds at start-up. Beyond that, a test of £inizi should pin down two things. With ££b£2i blank in paramsDs, nothing is written to transferModule.£a£bdsi. With a non-blank code, £a£bi_li holds that code, £a£bi_ti is "OJ*PGM", and £a£bi_dt and £a£bi_d1 are "£G30" and "£30A".